When the expenses list opens with its default filter untouched, it can look as though a filter is applied, and the "no results" message may show wrongly. The default filter should show the plain filter icon and no empty-state message, so users are not misled.

BravoTiaData builds its default by setting dateInicio from a calendar with the time fields cleared. It then takes oneYearAgo from getOneYearAgo(), which probably reads the clock again. Two defaults built at different moments then hold different send-range starts and compare unequal. The expenses fragment most likely decides between the plain and badged filter icon by comparing its current filter to a fresh default, so it wrongly thinks the user has filtered. I will derive oneYearAgo from the same calendar by stepping back a year from dateInicio. Both dates then come from one instant with the time fields cleared. I prefer this to loosening the comparison, which would hide real differences.

In ExpensesModuleFragmentTest I will pin down the default state before the filter click. badgeIcon's iconView should be created from expenses_list_observer_icon_res, and the screen should not contain expenses_no_results. The rest of the test, which opens BravoTiaActivity, stays as it is.